The registration callback in IMService names its converted packet `rPack`, a terse abbreviation that is unclear when read alongside the `XPacket` it comes from. The same short, unclear names appear across the IM helpers and the badge updater. The local should get a descriptive name that says what it holds, so the register-complete flow is easier to read and maintain. Behaviour must not change.

In `onLoginMessage`, the incoming `XPacket` is converted with `IMUtils.toIMPacket` into a final local called `rPack`. The posted Runnable captures it and uses it several times. It is logged, passed to `IMUtils.isSuccess` both in the stale-registration branch and in the main success check, handed to `registerCallback.onError`, and forwarded to `mReceivedCallback.onReceiveRegisterMessage`. The name `rPack` doesn't say it is an `IMPacket`, and next to `receivePacket` it reads as a second copy of the same thing. I'm renaming it to `imPacket`, which matches its type and the conversion that produces it. The same cleanup is going into sibling code: `xPack` becomes `xPacket` in `IMUtils`, `v` becomes `meta` in `parseError`, and `c` becomes `count` in `onCountUpdate`.

This is a pure rename inside one method. The variable stays final, so the anonymous Runnable can still capture it. Every use has to change together, or the code won't compile. No logic moves. The order of callbacks relative to the `hasRegisterInfo` update, the early return when `lastRegisterInfo` differs from `registerInfoIng`, and the `RemoteException` handling all stay exactly as they are. No new test is needed. The existing register success and failure paths should behave the same, and a compile check catches any use I miss.